When a push message arrives and nobody is signed in, storing it fails because no integer user id is stored. The app should still keep the incoming message, recorded without a user, instead of losing it before anything is inserted.

In messagesInsert I build ContentValues from the RemoteMessage data. The first thing put in is the "user_id" preference converted with toInt. When no user is signed in, that preference does not hold an integer, so toInt throws. The exception fires before group_id, image, title and the other fields are added, and the message never reaches the database. The fix is to use toIntOrNull. That yields null for a missing or non-numeric value, and ContentValues.put accepts a nullable Integer, so the row is written with a null user_id. I prefer this to skipping the insert or catching the exception, because the message itself is valid and should be kept.

I still need to check that the messages table allows a null user_id. Any query that filters or joins on user_id also needs a look, since unowned rows could otherwise vanish or be shown to the wrong user. A test should insert a message with no stored user_id and expect a row with null user_id. It should also insert one with a numeric id and expect that id to be stored.